Several screen test classes each carry their own private copy of the same check: whether a named screen class exists in the build. The copies differ only in which anchor class they use to find the package. That check should live in one place, so every test answers the question the same way and the copies cannot drift apart.

Right now BodyTopicScreensTest has a private held(String) that calls Class.forName on the package of Screen7 plus the screen name and returns false on ClassNotFoundException. Screens14To32Test has the same method anchored on Screen101. CystsCariesBoneConnectiveTissueTest has it as inBuild, with a PACKAGE constant. Each test then branches on the result: if the target screen is held (and, in CystsCariesBoneConnectiveTissueTest, row[3] is also true), the click must open it with no error dialog; otherwise the error path is checked. I'll move one package-private static held into the shared Screens helper and anchor it on Screens' own package. That relies on Screens being in the same package as the screen classes, which the old anchors probably confirm but I should check.

Then every caller becomes Screens.held(target). The now-unused private helpers and the PACKAGE constant go. In IndexAndTutorialTest, assertOpens accepted an error dialog naming the screen when nothing opened. Those targets are probably all in the build now, so I can assert Screens.opened() directly and drop the unused shadowOf import. The existing tests must still pass for both held and missing targets.